TaskDispatcher is hard to read and review. Its kind-based switch works on values whose types and members have short, unclear names, so nobody can tell at a glance what the Room query, the Compose draw block, the DataStore pruning, the Ktor job wiring or the navigation options do. Even the constructor's comment only says kind 7 "touches the client's s0 field". Please rewrite the dispatcher against the real library types and member names, with comments that match, so each branch can be checked against library docs. Every kind should keep its current behaviour.

Each branch of TaskDispatcher.invoke casts its arguments to types with unclear names, such as hza, mza, lh0, bj1, e06, mt4, pe8, s0a, dd6, lec and ij8, and calls members like O0, L0, e0, g0().m(), e, d and s0.w. The logic follows known library patterns. Case 0 is a Room relation query: it prepares a statement, collects uuid blobs as map keys, rewinds, batch-loads the related rows, then builds each pair and throws if the relation is missing. Case 4 prunes set-valued DataStore preferences down to today's date. Cases 7 and 8 tie a Ktor client's engine and request job together. Case 25 fills in nav options. Because the names are unclear, none of this can be checked against library documentation.

I am replacing each unclear type with the library type its usage implies. In Room the database becomes SupportDatabase and the statement becomes Statement, with prepare, step and getText. The keys become ByteArrayWrapper, since that is what lets byte arrays work as map keys. In Compose I use DrawScope, getDrawContext() and Canvas. In DataStore I use MutablePreferences and Preferences.Key, with asMap, set, remove and SetsKt.setOf. For Ktor I use HttpClient, HttpClientConfig, CompletableJob and JobKt.cancel, and for navigation NavController and getGraph().getStartDestinationRoute(). I considered leaving the casts alone and only adding comments. But comments cannot be checked by the compiler, and the project's other dispatchers are getting the same treatment. The wardrobe queries move to Statement, and the nav-destination helpers move to NavDestination and NavGraph. Doing this file the same way keeps everything consistent.

Some spots need care so behaviour does not move. In case 21, launch$default with mask 3 means default context and default start. So calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent. In case 4, asMap() returns a map with wildcard generics, so I need a raw Set cast before the Set<Map.Entry> cast. The midnight caveat stays as it is, because formatDate is still called per entry. Case 7's comment now says failure cancels the client's engine. I will call CoroutineScopeKt.cancel on getEngine(), which probably matches what s0.w(uue.e) did, and I still need to confirm that. In case 8 I take a named logger on the HttpRequestLifecycle category and log at trace. The logic is unchanged: failure cancels with "Engine failed", and normal completion calls complete().

Case 2 reads the draw block from a field named density on OwnedGraphicsLayer. That name is unclear for a Function2, and I still need to check that the field really holds the block. The second argument becomes getDrawContext().getGraphicsLayer() instead of a cast of g0().Z. In case 25, the flags map to launchSingleTop, popUpTo(route), popUpToId = -1 and inclusive = false, and the four animation fields map to enterAnim, exitAnim, popEnterAnim and popExitAnim.

This also depends on names elsewhere. MessagesRepository needs a loadUsers method in place of fetchRelationship. UserMap, ChildInfo2, FriendRequestWithUser, NavigationBuilder, NavAnimOptions, SupportDatabase and Statement must exist with the members I call. LogHelper becomes LogUtils, so that class needs isLoggable and log with the same signatures. I also need a look at whether any other caller still depends on the old type names.

Tests should fix the behaviour, not the names. Case 4 needs three cases. Three keys holding today's date should each be reduced to a single-element set with the count at 3. Keys without today's date should be removed. When nothing survives, the count key should be removed rather than stored as 0. Case 0 needs two checks: rows come back paired in date-descending order, and a missing related row raises the IllegalStateException with its message. For case 8, a cause should cancel the job, and a null cause should complete it normally. Case 25 should produce the start route as popUpTo, not inclusive, with the four default animations.